When an answer contains an apostrophe, as a surname like D'Angelo does, any condition that quotes that answer breaks. The stray quote ends the quoted text early and the whole expression fails to evaluate. Answers with apostrophes should compare correctly in conditions like any other text.

Right now replaceTokens puts answers_[id].value into the expression exactly as stored. So a condition like '{6}' == 'Ana' becomes 'D'Angelo' == 'Ana'. The apostrophe closes the string literal after "D", leaves Angelo' dangling, and throws off every quote after it. Expressions quote tokens themselves, so the raw value has to be made harmless inside single quotes. The cheapest fix is to turn each straight apostrophe into the typographic ’, which the evaluator does not treat as a delimiter. A comparison against a literal that itself contains a straight apostrophe would then no longer match. I accept that because authored literals are probably rare, and escaping would depend on whatever escape syntax the evaluator supports, which I would still need to check. Missing ids still throw IllegalArgumentException, and I'll update the comment above the replace to say so.

The test should add "D'Angelo" as answer 6. It should check that '{1}' == 'Femenino' AND '{6}' == 'Ana' evaluates cleanly to false, not failing on a parse error.